The settings screen still goes through a set of unclear in-house helpers for sign-out, translations, email detection and version formatting, while the account and guest sign-in screens now talk to the Facebook and Google sign-in libraries directly. Logging out from settings should end the Facebook login and the Google account session the same way the account screen does. The row icons should take the theme's primary color. The feedback email check, the version/build text and the sign-in, sign-up and guest labels should go through the same helpers the other screens use, so settings behaves like the rest of the app.

Today the log-out row in SettingsFragment calls AuthSession.getInstance().signOut(). It then fills a GoogleSignInOptions.Builder through calls named c and b, with a constant B and a value from f_2.m(requireActivity()). Finally it wraps everything in a GoogleAccountClient before calling signOut. What those one-letter calls actually request is unclear from this file. AccountActivity is moving to the real Facebook LoginManager and to GoogleSignIn.getClient with named builder methods. If settings keeps the old wrappers, the two log-out paths could tear down different sessions, or one might not end the Facebook login at all.

I want the settings log-out to match the account screen exactly. It should call LoginManager.getInstance().logOut(). It should build the options from GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken(f_2.getGoogleSignInClientId(requireActivity())) and requestEmail(), and get the client from GoogleSignIn.getClient(getActivity(), gso) before signing out. The order stays the same: Facebook first, then Google, then clearing the cart and order through AppCache, and after that the rest of the existing sequence. I only reword the comment to say "Facebook session" rather than "app session". I could have kept a shared wrapper for both screens, but AccountActivity is dropping its wrapper. Two copies of the same direct SDK calls are easier to keep in sync than a wrapper used by only one screen.

The other helpers follow the same logic. The feedback branch uses PriceFormatter.isEmail to choose between an ACTION_SEND intent wrapped in a chooser and the in-app browser. The guest screen already imports PriceFormatter2, so I switch both checks to PriceFormatter2.isValidEmail. The check runs twice, once when building the intent and once when choosing between the chooser and a plain startActivity. Both calls have to change together, or an address could get an ACTION_SEND intent but skip the chooser. The null guard before the second call stays. The comment next to it still says isEmail, so it needs a touch-up.

For translations, sign_in and sign_up currently go through c_2.h while the labels before them use a_2.d. The guest label goes through ModifierPriceCalculator.setTranslatedText, which is an odd home for a translation call. AccountActivity moves its c_2.h labels to a_2.d and its fallback labels to TranslationUtils.setTranslatedText from the translation package. I do the same here, which lets me drop the c_2 and ModifierPriceCalculator imports and point the TranslationUtils import at translation instead of a1. The version and build numbers fill the "(x)" and "(y)" placeholders of the version_build string. They switch from PriceFormatter.formatText to PriceFormatter2.localizeDigits, so the digits probably follow the selected language.

The nine row icons all switch from ThemeColors.getAccentColor to ThemeColors.getPrimaryColor. The comment above them still talks about the accent color, so it needs rewording as well. The ThemeColors import stays, but I should confirm that getPrimaryColor exists on it. I also need to check that the Facebook and Google libraries are declared in the build. And I should make sure nothing else still depends on AuthSession, GoogleAccountClient or the old PriceFormatter, if those are meant to go.

For tests, the log-out click should call the Facebook logOut and the Google client signOut before the cart is cleared, and the screen should end up in the signed-out state. The feedback row should open a chooser for an email address and a plain intent for a URL. A null redirect should not crash. The version text should replace both placeholders. The sign-in, sign-up and guest labels should show their translations, and the guest label should fall back to "Continue as Guest" when no translation is available.